The project list paging source no longer builds against the shared data classes. The project list item and the JSON parse error class now use different constructor parameter names, and the same renaming is being applied in other view models and fragments. The project list has to compile again and fill each entry exactly as it does today: name, status, industry, group, start date, main-server presence and online state, and pending work-order count. A failed load must still report the same error details.

Right now the paging source maps each raw item to `ProjectItemData` using named arguments: `id`, `name`, `status`, `industry`, `groupName`, `startRunTime`, `hasServer`, `onLine` and `waitingHandleOrderNumber`. Its error path builds `JsonParseError` with `sErrCode`, `sErrMessage` and `jsonText`. Those classes now declare `ID`, `NAME`, `STATUS`, `INDUSTRY`, `corporateName`, `prjDate`, `serverDeviceNumb`, `serverDevOnLineNumber` and `workOrderNumberToBeHandled`, and on the error side `errCode`, `errMsg` and `jsonStr`. Elsewhere, `JsonParseResult` and `HttpRequestResult` are now read as properties instead of getters. I could switch to positional arguments so future renames don't break this file. I'm keeping named arguments, though, because a silent swap between two Int fields, such as the server flags, would be worse than a compile error.

The values stay exactly the same, and only the names change. `GROUP_NAME` now feeds `corporateName` and `START_RUN_TIME` feeds `prjDate`. A null `MAIN_SERVER` still gives 0 for presence, and only `ONLINE == 1` gives 1 for online, so a null server or a null `ONLINE` both give 0. I'll update the inline comment so it names the new fields. The adapter or view holders that read these fields probably need the same rename, and that still needs a look. A test should check the mapping of one item with and without `MAIN_SERVER`, with several `ONLINE` values, and with the work-order count. It should also check that a parse failure produces a `JsonParseError` carrying the exception text, the error code, the message and the raw JSON.